The banner carousel adapter does not plug into ViewPager the way ViewPager expects. It extends an unclear base class and overrides methods with one-letter names such as b, d, e and a. It also relies on equally cryptic helpers for null checks and child-view lookup. Its public `paused` flag has a name that says little about what it controls. The adapter should be a standard androidx PagerAdapter that uses the framework's own method names and signatures, so ViewPager drives it without glue and the class can be read and maintained like any other adapter in the app.

Today BannerPagerAdapter extends F0.a_2 and overrides b, e, d and a. By their bodies these are the page count, the view-to-object identity check, page creation and page removal. d takes a ViewPager, and a takes a ViewPager and the object with no position. Null checks go through l4.i.e and l4.i.d, and the child image is found with l_2.j. Nothing in the class tells a reader what contract these satisfy. Wiring it to a real androidx ViewPager depends on that base class mapping onto PagerAdapter behind the scenes, and the names are what make this fragile.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and override getCount, isViewFromObject, instantiateItem and destroyItem with the framework signatures. That means instantiateItem takes a ViewGroup instead of a ViewPager. destroyItem gains the int position parameter, which the body does not need. The bodies already only call addView and removeView and read getContext, so a plain ViewGroup is enough and no cast is required. For the lookups I'll use ViewBindings.findChildViewById in place of l_2.j. For the checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These keep the same parameter names and the "getRoot(...)" label, so failures still read the same.

I could keep F0.a_2 and just add a comment per method, but then every adapter keeps a hidden indirection layer. GridPagerAdapter has the same shape, and the room and notification screens use the same helpers. Moving them all to the plain androidx and Kotlin APIs together keeps the code base consistent, and lets the K4.l_2 import go away here. GridPagerAdapter also needs its GridLayoutManager built with a context and a span count, since the real class has no no-arg constructor.

Behaviour should stay exactly the same. getCount still returns 0 for an empty banners list and one page per banner otherwise. isViewFromObject is still reference equality. Both the kind 0 branch (layout 2131493029) and the default branch (layout 2131493034) still throw NullPointerException with "Missing required view with ID: " plus the resource name when image 2131296586 is absent. destroyItem still casts the object to View and removes it. I'm also renaming `paused` to `autoScroll`. Every place that reads or writes that field needs checking so it is updated and still uses the flag with the intended sense, not an inverted one. Any caller that invoked b() or d(...) by their old names must switch to the framework names.

A test should set the adapter on a ViewPager, or call it with a plain FrameLayout as container. It should cover these cases:
- getCount is 0 for an empty list and equals the list size otherwise.
- instantiateItem returns the root view and that view is now a child of the container.
- isViewFromObject holds only for that same instance.
- destroyItem removes the view again.
- A layout missing the image view produces the "Missing required view with ID: " NullPointerException in both kinds.